In the gift panel's backpack page, choosing the horn item and using it does nothing. Nothing goes to the room, and the item is not spent the way an owned gift is. Using a horn from the backpack should send it up as a consumption of that pack item, so the horn reaches the room.

PackController already consumes backpack items through consumePackInfo, which takes a room id, a user id, a target user id, a gid and a count. That is how sending an owned gift works. The controller is an EventBus subscriber, since it handles the use-gift reply with an onEventMainThread method. The horn, though, is triggered from the UI as a separate action, and nothing in the controller answers it. The cheapest fix is a UseHornEvent carrying those same five fields, plus a main-thread handler that passes them to consumePackInfo unchanged. Then the horn goes up as a Pack of the horn item, and its success and failure handling (KnapsackConsumeFailEvent) is the same as for gifts. I prefer this to a separate horn request path.

Whatever UI raises the horn must post the new event with the horn's gid. That still needs a look. The controller also has to be registered on EventBus while the panel is open. A test should send an owned gift, then use the horn, and check two things: a horn message reaches the room, and the horn's count in the backpack goes down.